The sign-in award item type has an unclear, pinyin-style name, TDMPQianDaoItem, that hides what it holds. Give it a descriptive name that matches its container, SignInAward, so the check-in code reads clearly. Keep its behaviour and fields exactly as they are.

Today the per-day check-in reward is a data class called TDMPQianDaoItem in com.dorviria.bestwin.urdao, holding step, SBestwinTAGS and award. The class that holds it, SignInAward, is already named in English, so the item's name stands out and is hard to read. In this activity, testTipSign takes a List<TDMPQianDaoItem> and imports the class by that name. I am renaming the class to SignInAwardItem in the same package and leaving its fields unchanged. A typealias that keeps the old name would be lighter, but it would leave two names for one thing, so a full rename is cleaner.

The rename needs matching edits here: the import and the parameter type of testTipSign. SignInAward's data field becomes ArrayList<SignInAwardItem>. Every other place that still names TDMPQianDaoItem needs a look. A JSON mapper or a proguard rule that refers to the class by name would probably break without a compile error, but field names stay the same, so mapping by field is unaffected. There is no behaviour to test beyond a clean build and the check-in popup still showing the right day and award.